Nearly every Robolectric test class carries its own private copy of the same "poll a condition while idling the main looper" wait helper. The copies have drifted: iteration limits and handling of interruption differ. The tests should share one wait, so timing stays consistent and is maintained in one place.

In this registration and password test, `waitFor` takes a `BooleanSupplier`. It loops up to 500 times while the condition is false. Each pass calls `ShadowLooper.idleMainLooper()` and then sleeps 10 ms, and it swallows `InterruptedException`. Other test classes hold near-identical copies. RecoveryPlanTest and CarePlanTest stop at 300 iterations, and CancerScreeningActivityTest goes to 1500. Several copies declare `throws InterruptedException` instead of swallowing it. That drift is the real problem. A test can time out only because its copy gives up sooner, and none of them reports the timeout.

I'm replacing each private copy with a static import of one shared `waitFor` in the `com.oblerio.yixin` package. Every call site keeps its spelling and only the import changes, unlike an abstract base class, which would tie the tests to one superclass. In this file I also drop the `ShadowLooper` and `BooleanSupplier` imports, which only the helper used. Across the other classes I still need to check a few things. Callers that declared `throws InterruptedException` must still compile against the shared signature. `ShadowLooper` imports should stay where other code uses them. CancerScreeningActivityTest relied on the longest budget, so the shared limit needs a look for it. Whether the shared wait should fail loudly on timeout is worth a look as well.